The header row component (a title, an optional icon button, then extra content) is hard to read and maintain. Several calls and types in it have unclear names, including a combined layout-node helper, the type of the title style, the bold font weight, and the icon used in the preview. Anyone changing the header has to guess what these mean. I want the component written against the standard Compose names for these things, with the same behaviour as now: the same bold title in the theme's title style, the same icon-button handling, and the same preview.

Inside the row, the composable sets the measure policy and the composition-local map through RuntimeCompat.set. It then calls e0_2.a with the key hash, the composer twice, the key-hash setter and onNodeCreated. The name says nothing. From its arguments and where it sits, it most likely sets the composite key hash and then runs the node-update step. The title style comes from AppTheme typography's getTitle and is held in a variable of type k6.u4_2. The weight is read through FontWeight.Y and FontWeight.J1. The preview builds its icon with c4.dl_2.a(u3.a_2.c_2.a). None of these names say what they are.

I want to use the readable forms, not wrap the unclear ones in new helpers. For the node step I split the call in two: RuntimeCompat.set for the key hash, then RuntimeCompat.reconcile with onNodeCreated. This matches the set calls around it, and the order stays the same: key hash, then the node update, then the modifier. The title style becomes a TextStyle. The weight becomes FontWeight.Companion.getBold(). The preview icon becomes the outlined Edit icon from Icons.Outlined. I read the old expression as that icon, but I still need to confirm it, because a wrong guess would only show up visually.

The AppText call has to stay exactly the same apart from the weight argument. The $changed value 24576 and the default mask 3054 encode which arguments are supplied. Text, weight and titleStyle must keep their positions, so only the expression in the fifth slot changes. The empty-string fallback for a null title and the branch for a null icon stay as they are. Other components have the same pattern, including the form section header, the informant step and the applicant step. They use the same node helper, the same kind of icon and string-resource lookups, and the same style types, so they should change in the same way and the project ends up with one readable form. I still need to check whether anything else uses e0_2 or k6.u4_2 before those names can go.

A test should show that the header still renders the title in bold with the theme's title style. It should check that a null title shows as empty text and that a null icon draws no button. It should also check that the preview still shows the outlined edit icon. A recomposition check that the row node keeps its key hash and modifier would show that splitting the node-update call did not change the order.